The audio and video library tabs in AudioAndVideoFragment build their ViewPager adapter from a helper class in an unclear `unnamed` package. The same adapter is used on several related screens. Those pagers should use the standard AndroidX fragment pager adapter so the code is readable, consistent, and relies on a maintained API.

Right now AudioAndVideoFragment fills mFragmentList with ARouter-built kind fragments, one per bean's bizId. It then hands vpAudioVideoKinds an anonymous subclass of TabFragmentPagerAdapter2, built with getChildFragmentManager() and a behavior value of 1. The overrides only supply getCount and getItem from the list, so the helper adds nothing I need. That is the shape of androidx.fragment.app.FragmentPagerAdapter, which has the same (FragmentManager, int) constructor. The smallest fix is to swap the import and the superclass and keep the constructor arguments and overrides as they are. I am not writing a new local adapter class, because that would only move the opaque dependency.

The same swap is needed in ElectronicLibraryFragment, the two library activities, AfterReadingActivity and MyReadBookActivity, which use TabFragmentPagerAdapter2 or q9, so the `unnamed` adapter can probably be dropped. I should confirm that TabFragmentPagerAdapter2 does not override anything else we rely on, such as page titles. A check should show that swiping still shows the right kind fragment for each bizId, and that only the current page is resumed.